The recommended activities list fails to page. Every request asks the server for page 1, so scrolling for more data just reloads the same first page. Once some items are already on screen, a later fetch that returns no rows switches the whole list to the empty-data prompt. Tapping the footer row can index past the end of the list. The empty prompt's background colour is also invisible. The list should page correctly and keep showing what has already loaded.

The request in the load method hardcodes "currentpage" to "1", so the `currentPage` field, which starts at 0, never reaches the server. I'll start the field at 1 and send its value instead. That keeps the first request the same as today, and later pages come through whatever code already increments `currentPage`. I still need to check that the increment happens after a successful load and that refresh resets it to 1 and not 0. In the response handler, an empty result now goes straight to `HideLoading` and `ShowEmptyData` even when `communities` already holds items, which wipes out a list that is only out of pages. I'll add a branch: if the list is non-empty, call `onSuccess()` as usual, and show the empty state only when nothing has loaded at all.

In the item click listener, `position` can land on the footer view, which is added and removed on the list, and `communities.get(position)` would then throw. Returning early when `position >= communities.size()` is simpler than working out which position the footer holds. The colour 0xf1f1f1 has a zero alpha byte, so it draws fully transparent; 0xfff1f1f1 makes it opaque. Tests should check that the page number sent to the server goes up as more data loads, that an empty later page leaves existing items visible, and that clicking the footer does not crash.